A composite media source should forward each child's media and DRM events to its own listeners through one class. Today it builds and tracks a separate child listener type. It should use the existing forwarder instead, so that one object is registered and unregistered for both event kinds.

When a child is added, the composite source creates a ChildPrepareCallback and a ChildEventListener for its id and stores both in a ChildSourceHolder. On release it loops over the holders, releases each child and passes the same listener to removeEventListener and removeDrmEventListener. MediaEventForwarder already implements both MediaEventListener and Target, and it tracks window index and period per child id. So I am switching both the creation and the release loop to it, and typing the holder's listener field as MediaEventForwarder, so that one instance suits both removal calls. Its constructor and shouldUpdate also need to read the composite's eventDispatcher and drmEventDispatcher fields, which BaseSource declares, instead of windowInfo and periodInfo.

A test should check three things. Events from a child reach the composite's listeners. After release, the forwarder is gone from both of the child's dispatchers. Adding a duplicate id still fails the checkArgument.